After a digital instruction document finishes downloading for a user, the viewer looks for the PDF under the stored digital card name instead of the file that was just saved as "oep" plus the user id. The viewer should open that user's downloaded file.

On the success path of the fetch, the view model posts Completed and then calls setPdfPath, which always builds the File from the app's documents directory plus "/parade docs" and PreferenceDelegate.digitalCardName. The comment beside that path says the file is written as "oep" + userId, so the path handed to observers probably points at a different file, or at one that does not exist. The fix is to let the caller pass the file name. I give setPdfPath a name parameter that defaults to PreferenceDelegate.digitalCardName. Any other callers that still want the card name then keep working unchanged. On the success path I pass filePrefix + userId.

I am assuming filePrefix holds "oep"; that still needs a check. The !! on getExternalFilesDir remains as it is. A test should fetch for a given userId and assert that pdfFilePath ends with "parade docs/" plus filePrefix + userId. It should also assert that calling setPdfPath with no argument still resolves to digitalCardName.